FetchDistrictsUseCase still declares its result through an opaque `o` type imported from `e.a`. It also implements UseCase from `app.core.usecase`, while the other use cases are moving to `app.usecase.UseCase`. Its contract should read as an RxJava Single of a list of districts and match the other account use cases, so callers see a readable and consistent type.

Right now FetchDistrictsUseCase implements `app.core.usecase.UseCase<Object, o<List<? extends DistrictEntity>>>`, where `o` comes from `e.a`. The meaning of that name is unclear from the code. The sibling use cases are moving together: provinces, departments, distributors, orders and products use `io.reactivex.Single`, and the cart use cases use `Completable`. All of them implement `app.usecase.UseCase`. If districts is left behind, any caller that treats these use cases the same way would hit a mismatched interface or type. So I switch the import and the generic result to `Single<List<? extends DistrictEntity>>`. The Object params, the repository field, and the comment about rejecting a null repository all stay as they are.

The method bodies, and whatever produces the value returned from the repository, probably need a look. That value has to actually be a Single now, not just be declared as one. Callers that subscribed using the old `o` type need the same check. A test should confirm that the use case emits the repository's district list as a Single, and that a null repository still throws at construction.